The onboarding pager lambda still casts its third argument to the project's own runtime.ComposeContext type. The composable lambdas across the app are moving to the standard androidx.compose.runtime.Composer type. This lambda should do the same, so that every composable entry point agrees on one composer type.

OnboardingPagerContent.invoke unpacks its four arguments in turn. It casts the first to PagerScope and reads the page index from the second. It casts the third to runtime.ComposeContext and ignores the fourth, the changed flags. Sibling lambdas are being switched to androidx.compose.runtime.Composer. These include OnboardingButtonContent, RouteLambda, OperationScreenWrapper and the navigation content lambdas. Once the HorizontalPager caller passes a Composer, a cast to ComposeContext no longer matches that type. It would probably fail at runtime unless the object happens to implement both. The smallest fix is to change the cast and the import, keep the local name composeContext, and leave the rest alone.

The page branches that open keyed groups through GroupComposer still need a look. If they take a ComposeContext, the Composer has to fit what they expect. Otherwise those helpers must change as well. The runtime.ComposeContext import can go once nothing else in this file uses it. A test should render the pager and confirm that each page composes under its own key without a ClassCastException.